On the edit-profile screen, the hobby picker always opens with every hobby unchecked, even when the user has already saved some. The user cannot see their current hobbies and has to re-select all of them each time, or risk wiping them. The dialog should open with the saved hobbies already ticked. After a successful save, reopening it in the same session should show the new selection.

Right now the hobby dialog builds a `names` array from the available hobby list and a `checked` array that stays all false. Nothing in the activity remembers what the user has. When the profile loads, the binding method fills city, birthday and job from `UserFixBean` but ignores hobbies, because the bean has no hobby data. I'm adding a `tag` list of `HobitBean` to the bean, defaulting to an empty list so a missing field won't null out. In the activity I'll keep a `hobbies` list, filled from `getTag()` on load. When building the dialog, I'll mark an item checked if its name matches any saved hobby. The bean comment says the saved hobbies are keyed by name, so I match on name, not id.

The saved list should change only when the server confirms. So on "确定" I'll collect the chosen items into a separate `pickedHobbies` alongside the ids. In `onHobbyFixed` I'll replace `hobbies` with that list. If I updated `hobbies` directly in the click handler, a failed request would leave the dialog showing a selection that was never saved. The parsing of the `tag` field still needs checking against the real response. A test should cover two cases: pre-checking from a loaded profile with a couple of tags, and the dialog state after a successful save versus a failed one.